The Hilt base class for the sponsorship screen (`Hilt_SponsorshipFragment`) relies on helpers whose names are unclear: `g_2`, `a_2`, `e_2`, `c_2` and `d_2`, from packages `E8`, `I8` and `L8`. Nobody can tell from reading it what creates the context wrapper, what checks the context-fix flag, what supplies the injector or what enforces the single-activity rule. The sibling fragment bases have the same problem. These classes should call the standard Hilt runtime directly, so the injection and attach logic reads plainly and matches what Hilt documents. Behaviour must not change: inject once, keep one context wrapper, and reject a repeat attach to a different activity.

Today `initContext` builds `contextWrapper` with `g_2.b(super.getContext(), this)` and sets `isAppContext` with `a_2.a(...)`. `inject()` sets `injected` before the call. It then casts `e_2.a(this)` to `c_2`, takes `k()` as the component and calls `injectSponsorshipFragment` on it. `onGetLayoutInflater` clones the inflater in the context returned by `g_2.c(localInflater, this)`. `onAttach` guards with `d_2.d(wrappedActivity == null || g_2.d(wrappedActivity) == activity, message)`. The control flow is fine; the trouble is that every collaborator hides behind an opaque name, so the file cannot be checked against Hilt's contract.

The fix is to map each call onto the Hilt runtime it plainly corresponds to:
- `g_2.b` and `g_2.c` become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `g_2.d` becomes `FragmentComponentManager.findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `c_2`/`k()` becomes `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.d` becomes `Preconditions.checkState`.

I prefer this one-to-one mapping to restructuring the class, for example by dropping the cast through a holder. The shape, the guard order and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. That way the only risk is picking the wrong target.

Edge cases to watch:
- The two `createContextWrapper` calls must resolve to the overloads matching their argument types.
- The attach check must still pass when `contextWrapper` is null, so the first attach never calls `findActivity`.
- `injected` must still be set before the injector runs, so re-entry is harmless.

The same rewrite goes into the invite, sponsored-users and NorraLin landing base classes, and probably into further `Hilt_` classes. Before anyone removes the old helper packages, other references to them still need a look.

A test should pin down the following:
- A fragment attached twice to the same activity is injected only once.
- Attaching to a second, different activity fails with the message above, probably as an `IllegalStateException` from `checkState`.
- `getContext` and the cloned inflater both carry the component-aware wrapper.
- Field injection on `SponsorshipFragment` actually happens on first attach.